GestureNode's register and unregister paths throw an exception type whose name, plt, says nothing. The same is true in many other places across the app. I want these unmatched-kind failures to throw Kotlin's standard NoWhenBranchMatchedException so that crash reports and readers can tell what went wrong at a glance.

Today GestureNode.register has one slot per node kind in the registry. A second node of the same kind is logged and then throws IllegalStateException. Any other subclass falls through to `throw new plt()`. The unregister path ends the same way when a node matches no known kind. plt is an unclear name. Many other classes throw either plt or an equally opaque UnmatchedBranchException for the same "no branch matched" situation. Examples include the tray updaters, mode monitors, the composables and the alert use case. So one condition is reported under two different names.

I'll switch both throw sites in GestureNode to kotlin.NoWhenBranchMatchedException and import it. I'll also fix the doc comment on register, which names plt. I'm not adding a custom exception, because the Kotlin standard type already means exactly this. It also keeps every site uniform. plt and UnmatchedBranchException may still have other users, so they still need a look before anyone thinks about deleting them. I'll do the same replacement across the other classes. A test should register an unknown GestureNode subclass and assert that NoWhenBranchMatchedException is thrown. It should also check that a duplicate of a known kind still throws IllegalStateException.